A longitude or latitude between 0 and -1 degree loses its minus sign in the location picker. For example, a plant site just west of Greenwich at -0.5 correctly shows -0°30'0" after choosing it on the map. But opening the degree picker and confirming without changing anything turns it into 0°30'0", which moves the site to the other hemisphere. Confirming the picker should keep the value, sign included, for both latitude and longitude.

Today LocationPicker fills its degree wheel with integers, -90..90 for LAT and -180..180 for LON. It preselects the wheel at tempEntity.getD() plus 90 or 180, and builds the result string from the chosen integer. An integer degree of zero has no sign. So for -0.5 the degree part is probably 0 (I still need to check how getD handles negatives), and the wheel lands on 0. The listener then gets "0°30'0"" with the sign lost.

I could add a separate sign wheel or carry a sign flag beside the integer. Those options change the layout or the listener contract. The smaller fix is to make the degree list hold strings and insert one extra "-0" entry at dus.size() / 2, just before "0". Preselection then adds one only for non-negative values, so negatives land on their own entry, "-0" included, and zero or positive values shift past it. In onOptionsSelect the integer from Integer.parseInt still drives the pole and ±180 checks, where "-0" acts as 0. The output string uses the list entry itself, so the "-" survives. The initial dus.size() / 2 preselect now points at "0", but the following setSelectOptions call comes after it and probably wins.

The test should choose lon -0.5 through the map picker and see -0°30'0". It then waits for the forecast progress dialog to close, reopens the picker on tvLon, presses finish, and checks the text is unchanged.